The sellout screen's click handlers declare locals that nothing reads. One is a category-name string taken from cateNames at the clicked position, and another is the food's name in the dialog handler. They clutter the code and trip unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In the category item click handler, `String s = cateNames.get(position)` is assigned and never read. The handler goes straight on to clear `searchEdit`, and the comment says that clearing must come before the category filter. In the food handler, `final String name = f.getName()` is also never used, because the `InputDialog` is built from `s2` and the activity. Neither call appears to have side effects, so I can simply delete both lines. I keep the `cateNames.get(position)` lookup out as well, because it only reads a list. The sibling activities get the same cleanup of stray `getName()` and `toString()` calls.

The one thing I must not disturb is ordering. `searchEdit.setText("")` still has to run before the category filter. `s1`, `s2` and `creatNew` stay exactly as they are. A test for this is behavioral. Picking a category after typing a search should still show only that category's foods, and the sellout dialog should still open prefilled for an existing record.